Three camera problems need fixing. When another app holds the camera, opening it throws, and the device code retries forever instead of giving up. After switching cameras while paused, the next camera switch is silently dropped, so switching back to the first camera does nothing. After the preview size changes, the new preview buffer is never handed to the camera, so frame callbacks probably stop delivering data. Opening should give up after a few tries and leave the camera closed. Switching while paused should keep working. Resized preview buffers should actually be queued. Tests should cover all three.

Right now `NatCamDevice.open` catches `IOException`, `RuntimeException` and any other `Exception`, logs them, and calls `open(tex)` again with no limit. If `Camera.open` keeps failing because another process holds the camera, this recursion never ends. I'll add an `openFailures` counter. It resets to zero on a successful open. Each failure increments it and retries only while it is below 3. Once it reaches 3, it resets and the method returns, leaving the camera closed or without its preview texture. Dropping the retry entirely would hide transient failures, so a small bound seems better. A related problem is that `NatCamRenderer.getCameraTexture` caches a zero texture id after a failed generation. It should try generating again when the cached id is 0.

The second problem is in `NatCam.setCamera`. It sets `switchingCamera` and relies on `play` to clear it. On the paused path it opens the device directly and never calls `play`, so the flag stays set and every later `setCamera` call is dropped. Clearing the flag on that branch, and updating the comment to say so, fixes it.

The third problem is the preview-size path in the device. It reallocates `previewBuffer` at the new size, but the camera still holds only the old, smaller buffer, so the new one has to be queued with `addCallbackBuffer` before `startPreview`.

For tests, after the resolution change I'll check that the last buffer in `shadowCamera().getAddedCallbackBuffers()` is the same object as `previewBuffer`. In the paused section, I'll switch to camera 1 and back to 0 and assert the index is 0. For the in-use case, I'll write a Robolectric shadow of `Camera` whose static `open` throws while a flag is set. After `switchCamera(1)`, NatCam should not be playing and the device's underlying `Camera` should be null. This shows open gave up instead of recursing until the stack overflows.